The two request paths in the Request interface, the generic one used by GET/POST/DELETE (RequestDatos) and the multipart upload one, each carry their own copy of the code that reads a response body. That code reads a 2xx body line by line, ends each line with the platform separator, and returns an empty string for any other status. Because the copies are identical, any fix to one must be repeated by hand in the other. Both paths should share a single definition of this behaviour, and neither path's results should change.

Today both lambdas build a StringBuilder. When getResponseCode() / 100 == 2, they open getInputStream() as UTF-8, append every line followed by System.lineSeparator(), and return the result as a string. For any other status they return an empty string. The generic one has one extra step inside the 2xx branch: if the body is empty and the method is DELETE, it appends the response code instead. I want the read in one shared static method on the interface, so each lambda only calls it and then disconnects.

The DELETE special case should stay in RequestDatos and not go into the shared reader. The upload path has no such rule. Once the reader is pulled out, that check sits after the call, so it has to test the 2xx condition again. Otherwise a non-2xx DELETE, which now comes back empty, would start returning its error code. Keeping the condition as "empty, DELETE, and 2xx" preserves today's behaviour exactly. Calling getResponseCode() more than once is probably harmless, since HttpURLConnection caches the status after the first read, and the current code already calls it twice. The helper declares IOException, which is fine because both lambdas already throw checked exceptions from the Callable. disconnect() stays in the lambdas, after the read, as it is now.

A test should pin down the following. A 2xx body comes back with a separator after every line. A non-2xx status gives an empty string on both paths. A 2xx DELETE with an empty body returns the status code as text, for example "204". A non-2xx DELETE returns an empty string, not the code.